The null checks on the AuthorizationHandler constructor arguments go through an opaque helper, ja.d_2.i, whose name tells a reader nothing. Other classes in the codebase are getting the same cleanup. The goal is null checks whose intent is obvious at a glance, with the current behaviour kept.

The AuthorizationHandler constructor calls ja.d_2.i(context, "context") and ja.d_2.i(sdkInstance, "sdkInstance") before it assigns sdkInstance and tag. From the argument shape this helper is probably a non-null parameter check. Its name hides that, and a reader has to go find it to be sure. I'll call Kotlin's Intrinsics.checkNotNullParameter instead, with the same two parameter-name strings, and add the import for kotlin.jvm.internal.Intrinsics. The constructor body keeps its order, so the checks still run before any field is set.

I'm switching to the standard intrinsic rather than renaming ja.d_2. The same replacement is going into other classes, such as PayloadTask, MessageBody and ValueRecord, so one well-known call replaces a private alias everywhere. I should confirm the Kotlin stdlib is on this module's classpath, and check whether ja.d_2 still has callers once the sweep is done. A test should pass null for context and for sdkInstance, expect the constructor to throw, and check that the message names the right parameter.